The antivirus stream class is hard to read because its fields and locals have cryptic short names. The scanner connection is `clc`, the one-time setup guard is `stat`, the scan verdict string is `st`, and the stream fetched from the ClamAV service is `bc`. A reader of the scanning flow has to keep decoding what each one means. These should be renamed to say what they hold. This is a readability cleanup only. Setup, the error handling, the verdict checks and the forwarding to the client must behave exactly as they do now.

AntivirusStream sets itself up lazily on the first byte. A boolean called `stat` makes that setup run once, and it is skipped when the client method is null or CONNECT. The setup takes a `valravan.hyperpool.stream.Stream` from the service's `clamservice` and keeps its connection as an `AntivirusClamAVConnection` in `clc`. It opens the scan output through that connection and spools the data into a temp file. Later the verdict comes from `clc.getResult()` into a local `st`. Null leads to a BreakException, anything containing "ERROR" leads to a RuntimeException, "stream: OK" means the spool is copied through, and otherwise the second token becomes the detection text. The names `stat`, `clc`, `st` and `bc` tell you nothing. `stat` in particular reads like "status" rather than "has setup happened yet".

I'll rename `clc` to `scanner`, `stat` to `isStarted`, `bc` to `clamStream` and `st` to `result`. I considered something more structural, such as pulling setup into its own method or replacing the boolean with a null check on the scanner. I'm not doing that. A null check would change behaviour: the CONNECT and no-method paths set the flag without ever creating a scanner, so testing for null would rerun setup on every byte. A plain rename keeps this a no-op in behaviour.

The rename has to be complete inside the file. Every use of the scanner has to change: the `open` call, the `getClient().close()` in the setup-failure catch, and `getResult()`. Every read of the verdict string has to change too: the null check, the `contains("ERROR")`, the message passed to RuntimeException, the equals against "stream: OK", and the StringTokenizer. The new names must not clash with existing fields such as `start`, `len`, `out`, `in`, `file`, `av` and `text`. `result` and `scanner` don't clash with any of them. The fields are private, so no other class can depend on the old names. Still, I should check that nothing reaches them by reflection, which is probably not the case.

Compiling is most of the check. Beyond that, a test should confirm the visible behaviour is unchanged. Setup runs only once across several writes. CONNECT requests aren't scanned. A setup failure still raises "ClamAV connection error". A null result breaks the transfer and deletes the temp file. An ERROR result is raised with the same message text. "stream: OK" forwards the spooled bytes, and a "stream: X FOUND" verdict sets the detection text to "X".